Null-parameter checks in this lambda class and across the app go through a helper class with an unclear name, `J1.Intrinsics`, and short calls like `f(name, value)`, which read badly. We want every such call to use the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics` under its real method names, with the value first and the name second. This keeps the checks readable and consistent across files.

In BranchingLambda the invoke branches guard their arguments with `Intrinsics.f("$this$NavHost", builder)`, `Intrinsics.f("it", time)` and similar calls, where Intrinsics is imported from `J1`. Other files do the same through `J1.h_2.f`, `.e`, `.a` and `.c`. From how they are used, these probably match `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `checkNotNull`. The argument order is reversed compared with the standard API: the name string comes first and the value second. That makes the calls hard to read and hard to check against the real runtime. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and rewrite each call as `checkNotNullParameter(value, name)`. The name strings, such as "it" and "$this$NavHost", stay exactly as they are so any failure message stays the same.

I could keep the `J1` alias and only rename its methods, but using the real runtime class is clearer and is what the other files are moving to. So every file that calls the `J1` helpers needs the same change, with the swap of `.e`, `.a` and `.c` to their full names. Whether any `J1` callers remain elsewhere still needs a look before the helper can be dropped. The argument swap is the main risk here. A test should pass null into cases 18 and 20 and into the NavHost builder and check that the exception names "it" or "$this$NavHost", and that non-null values still flow through to `nextOccurrence` and `markTaken` unchanged.